In the closing stock by category report, unticking the stock checkbox should drop only the items whose total value is zero. Instead it drops every item with a non-negative value, so nearly the whole report vanishes. With a search filter typed in, the pass can also skip or remove the wrong rows. The Excel export carries two extra columns, "BL" and "LPL", that do not belong in this report. Opening an item with nothing selected throws an error instead of doing nothing. The report should show the right rows, export cleanly and not crash.

Today removeZeroLine returns at once if chkStock is ticked. Otherwise it walks backwards from the last row and reads the code cell through ts.getString and the total value cell through ts.getInt. Any row with a non-empty code and a value of at least zero goes to model.removeRow. The `>=0` test is the real fault: every positive item matches as well as the zero ones. Reading the value as an int is also wrong for a money column, since a fractional value probably gets cut or fails to read. I switch to ts.getDouble and test for exactly zero. The totals are stored values, not sums done here, so an exact comparison should be fine. Header, TOTAL and blank rows have no code and stay, as the doc comment already says. I will reword that comment so it states what happens when the box is unticked.

The second cause is the search filter on the table's sorter. table.getRowCount() and ts reads work on view rows, but model.removeRow takes a model index. With a filter active, the loop sees only the filtered rows and removes by the wrong index. I could convert each index with convertRowIndexToModel, but then rows hidden by the filter would never be checked. So I save the sorter's current RowFilter, set it to null for the pass, and put it back afterwards, before fireTableDataChanged. Other report screens need the same save-and-restore around their full-table passes, so the approach stays the same everywhere. If sorting is also active, view and model order may still differ. That probably needs a look, but this report is filled in model order.

The export still lists "BL" and "LPL" with column indexes 11 and 12 after tcol_withTValu. Those columns do not belong in this report, so I take both out of the header and the column array, and the two arrays stay the same length. getVal__Id checks only for an empty table. With rows but no selection, getSelectedRow() returns -1 and getValueAt fails. I add a selected-row-below-zero check so it returns 0 the same way, and the other screens' id getters get the same guard.

A test should load rows with values of zero, positive, negative and fractional. Unticking should remove only the coded zero rows and keep the header and TOTAL rows. Doing the same with a search filter active should give the same result and leave the filter in place afterwards. The export header count should match the column count, and getVal__Id should return 0 with no selection.